When a delayed task posted through MainThreadDispatcher's postDelayed runs, its entry stays in the pending map, holding the lambda and runnable indefinitely. Completed delayed tasks should be dropped from pending tracking once they run, so memory isn't retained and later lookups or cancellations don't see stale entries.

Right now postDelayed wraps the lambda in a DelayedRunnable, stores it in pending keyed by the lambda, and posts it to the handler. Nothing removes that entry when the runnable actually fires, so every delayed lambda that runs normally leaks into pending. I want the runnable itself to clean up on execution. The subtlety is that the same lambda can be posted again before the first one fires, replacing the map value; if the older runnable blindly removed the key, it would drop the newer registration. So the wrapper checks that pending still maps the lambda to this exact runnable before removing. Because the runnable needs a reference to itself from inside the anonymous Function0, I capture it through a one-element array filled in after construction.

I synchronize on pending during the check-and-remove, since postDelayed or a cancel path may touch the map from another thread; whether those paths lock on pending too still needs a look. Removal happens before invoking the lambda, so a lambda that reposts itself isn't clobbered. A test should verify pending is empty after a delayed task runs, and that reposting the same lambda keeps the newer entry when the older runnable fires.